Some string keys in the resource object are just renamed copies of other keys. The connect button's working state reads "connecting", the providers dialog's failure text reads "providers_loading", and the menu's explainer item reads "menu_browser", yet each only points at another string. The names mislead readers and add redundant entries. Callers should reference the real strings directly.

In the string section of object R, several constants simply equal another key. `connecting` equals `abort`, `providers_loading` equals `reason_connect`, and `menu_browser` equals `how_it_works`. The names suggest different text from what is displayed. A reader of `Conn.WORKING -> R.string.connecting` would expect a progress label, but the button actually shows the abort string. The provider failure branch shows the connect-reason text under a "loading" name. I am removing these three aliases so the code states what it displays.

Every use site has to move to the target key in the same change. That means `ConnectFor`'s WORKING branch, `ProvidersDialog`'s `providersError` FailureState, and the dropdown item in `menuContent`, which uses `Res.string`. Any other reference to the three names would stop compiling, so I will search the project for them. The rendered text should not change. A UI or screenshot test could pin down that the WORKING button, the provider failure state and the menu item keep their labels.